Right now a passphrase change stops completely when one batch of re-sealed records can't be written because the network is down or the server doesn't answer. The user then has to resume the change by hand. Instead, the rekey should ride out these transient failures. It should keep retrying the same batch until it goes through, and the progress display should tell the user that the change is waiting rather than stuck. Real errors that a retry cannot fix should still end the change as they do today.

In stage 1, Rekeyer.run walks the pending records kind by kind. It writes each chunk (one at a time for the kinds in oneByOne, otherwise up to 100) through the write callback, deletes the old record ids except for Account.State, bumps done, saves the state and reports progress. Any exception from write escapes run. That means a dropped connection in the middle of a long change aborts the whole run. The saved state lets it resume later, but only if someone starts it again.

I want to wrap the write of each batch in a loop. On an exception I check RetryPolicy.isRetryable. If it is not retryable I rethrow, so authorization or data errors still surface. If it is retryable I report progress with a waiting flag, sleep 5 s with delay, and try the same ops again. I build the ops list once, outside the loop. I retry only the write, not the delete: deleting old records before the new ones landed would lose data. done and the saved state only advance after a successful write. The waiting report reuses the current counts, so the progress bar doesn't jump.

To let the UI show the waiting state, onProgress becomes (RekeyState, Boolean) -> Any?. Every other call passes false, which clears the flag once a batch succeeds, and so does the final commit report. The caller building the progress lambda has to take the extra flag and put it into RekeyingProgress. A test should make write fail once with a retryable error and then succeed, and check three things: onProgress saw true and then false, the batch was written twice, and the deletes ran once. A second test should check that a non-retryable error still propagates without any retry. Probably the delay needs a test dispatcher.